The mounted machine gun has three problems. First, if a player eats the "Machine Gun" potato from the off hand while holding something else in the main hand, the plugin changes the count of the main-hand item or deletes it, and the potato stays. Second, hitting or manipulating an armour stand that has no custom name throws an error, because the name is compared before anyone checks that it exists. Third, hitting a gun stand that nobody is riding should start a reload, but it fails when the reload tries to play its sounds. All three should just work.

When the item event matches the "Machine Gun" display name, the handler cancels the eating so the potato isn't consumed. It then reduces the stack itself, but it always works on the main hand: it sets the main-hand amount to one less than the event item's amount, or replaces the main hand with air. If the potato was actually in the off hand and the main hand held something else, such as a gun hoe, that other item has its count changed or is deleted outright. The potato in the off hand is left as it was.

My fix is to work out which hand the event item came from by checking whether it isSimilar to the main-hand item. If it is, I use the main hand; otherwise I use the off hand. This fits the order the game seems to follow, where the main hand is eaten first and the off hand only when the main hand holds something different. I prefer isSimilar to reference equality because the event item is probably a copy, and isSimilar still compares meta. One edge case remains. If both hands hold identical potatoes, the main hand is chosen, which matches the eating order. Both branches, reducing the amount or clearing the slot, need to respect the chosen hand.

The armour stand checks in onArmorStand and onDelete call getCustomName().equalsIgnoreCase(...). For an unnamed stand, getCustomName returns null, so the call throws and the event fails. I will flip the comparison so the constant string is the receiver. That is null-tolerant and keeps the condition on one line. The result is that unnamed stands fall through, and vanilla behaviour, swapping equipment and taking damage, goes ahead.

reload() calls gun.getRider().playSound both at the start and on the final step. onDelete calls reload for any gun in the guns map, including a free gun that nobody rides, so getRider() can be null there. The comment in onDelete says a hit starts a reload, and I want that to work without a rider. The simplest fix is to guard each playSound with a null check, so the reload runs silently. The ammo reset to 300 and clearing the reloading flag are unchanged. Other getRider() uses inside the scheduled steps of reload still need a look to confirm none of them runs while the rider is null.

The tests should cover three cases. First, swap the potato into the off hand with a gun hoe in the main hand, eat, and check that the off hand ends up empty while slot 0 keeps its hoes. Second, hit the free gun, wait out the reload, and assert there is no "Could not pass event" error; then mount and fire once and see ammo go down from the reloaded count. Third, spawn an unnamed armour stand, then use and hit it: the swap and damage should happen with no handler error, and the gun stands still can't be stripped.